The solar contract view model still relies on the old contract use case class and its execute entry point, while the other view models now follow the use-case naming where each exposes a descriptive fetch method taking a dispatcher. The view model has to move to the renamed use case so the module builds and stays consistent. Also, when loading the contract fails with a generic (non-API) error, the user should see the app's standard generic error title instead of whatever the old generic helper did.

Right now SolarContratoViewModel takes a GetContratoSolarCloudCasoUso as a constructor default, built on MirubeeRemoteDataSource with the main Retrofit, and loadContrato collects from its execute(dispatcher) flow. The constructor also declares a CoroutineDispatcher parameter, but only Dispatchers is imported, so the import for CoroutineDispatcher is missing. Other view models, such as the efficiency one calling fetchEfficiency(ioDispatcher), already use the new naming, so this one is out of line with the rest.

I switch the parameter type and default to ContratoSolarCloudUseCase, keeping the same data source wiring so only the entry point changes, and call fetchContratoSolarCloud(dispatcher) in loadContrato. I keep the property name getContratoSolarCloudCasoUso so tests or callers that pass it by name still work; renaming it would touch more code than the task needs. I add the CoroutineDispatcher import. For the ERROR branch I replace showGenericError() with showError(R.string.title_error_generico), which means importing the app's R, and I update the comment above it to say the generic message is shown. I leave the API_ERROR branch alone: it still calls handleError and posts an all-null ContratoSolarCloudResponse so the getters read null or false. I also leave SUCCESS alone. The ERROR branch still does not touch loading, and that needs a separate look.

Other callers that build the old use case or its execute method probably need updating too, and I still have to check that. A test should use a fake use case and check three things. First, loadContrato calls fetchContratoSolarCloud with the injected dispatcher. Second, an ERROR resource triggers showError with title_error_generico and posts no contract. Third, API_ERROR still posts the empty response.